The address list screen misbehaves when paging. Scrolling to the end loads the next page, and if that page comes back empty or with a non-success status, the whole list is wiped and the empty-state placeholder appears. Addresses the user was just looking at disappear. A network error also leaves the load-more footer and the pull-to-refresh spinner running forever. Refreshing after the list has reached its end does not let loading more resume. Paging, errors and refresh should behave sensibly without losing data already shown.

Right now the load callback in loadAddresses treats any empty list from the server as "no addresses at all". It shows emptyImage and emptyText, hides recyclerView and clears ShopHelper.selectedBonusId. It does this whatever page was requested. The non-"1" status branch does the same unconditionally. So when the user pages past the last real page and gets an empty list or an error status, the screen collapses into the empty state. The page to load is tracked in adapter.getSelectedIndex(), which refresh() resets to 1 and which grows by one after each successful page. That gives me a clean test: only show the empty state when the index is 1.

I'll guard both empty-state branches with adapter.getSelectedIndex() == 1. Later pages then leave the existing items alone. I'd rather not reset the index inside the callback, because the empty-page case on later pages probably already ends loading through the existing no-more handling, which I still need to check.

getError is currently empty. The recyclerView's load-more state and refreshLayout's spinner are never finished. I'll call recyclerView.loadMoreComplete() and refreshLayout.setRefreshing(false) there. I also need to clear the "no more" flag on refresh. Both refresh() and the ShopHelper.refreshAddressAction event handler re-enable loading more but leave setNoMore set. I'll add setNoMore(false) in both places so a fresh first page can page again.

A test should check four things. An empty first page still shows the empty views. An empty or failed later page keeps the existing items. An error stops both spinners. After the list reaches its end, a refresh lets loading more resume.